The static view-to-slot table in ListScreenBinding2 mixes named R.id constants with bare integer resource IDs for most entries. The literals are unreadable and break silently whenever resource IDs are regenerated, leaving views bound to the wrong slots. Every entry should refer to its view by resource name, with slot numbers unchanged.

Today the static block fills sViewsWithIds with slots 1 through 13. Slots 1, 2 and 4 already use R.id.appBarLayout, R.id.toolbarLayout and R.id.toolbar. The rest use raw numbers such as 2131364985 and 2131366125. Those numbers only stay correct as long as the generated R class assigns the same values. Once resources are added or reordered, a literal can point at a different view or at nothing, and the binding quietly fills the wrong field. Updating the literals by hand would just recreate the same fragility, so I want symbolic references.

The key constraint is keeping each mapping identical. Several of these literals recur in sibling bindings that get the same cleanup: header_view, swipe_refresh, recycler_outbound, empty_layout, back_image, title_text_8 and scroll_view. I'll use the same names here so the files agree. For header_image, content_layout_5 and filter_button_2, I need to confirm in the R class that each literal really resolves to that name before substituting.

Slot numbers must not move, because the bindings array size and the constructor's field lookups depend on them. A test should inflate this layout and check that each bound field, from the header image through the title text, is the expected view type with the expected id.